The notification storage interface no longer fits the code that uses it. Most methods are keyed by a backend id and take content and url. Callers now work with an itinerary id, a notification id, and a title, text and day range. They also expect the same itinerary-scoped delete call that the message, operator-info and directory stores offer, plus a way to observe several notification types together and Completable deletion by id. Until the interface matches what callers expect, the notification flow cannot be built against it. The shape should change with no change to what is stored.

Today the notification DAO is built around a backendId. insertRelativeNotification, updateNotificationText, countNotifications and getNotificationForItinerary all take it, and the text fields are content and url. markAllNotificationsRead takes an inspirationId, and its doc comment says it removes an inspiration's notifications. The calling code has moved to itinerary-centred naming, so these signatures no longer line up. The relative insert needs itineraryId, notificationId, a non-null title, optional text, fromDay, toDay and relativeTo. The text update needs id, title and text. The details insert leads with itineraryId and title, and url moves to where locationName sat.

For the new entry points I plan thin default methods that delegate to queries the interface already declares. deleteForItinerary goes to deleteByItinerary, getNotifications to observeNotificationsByTypes, deleteByType to deleteNotificationsByType. deleteById and removeById both wrap deleteNotificationById in Completable.fromAction. I could rename the underlying queries, but that would touch their implementations and every existing caller. Delegation keeps one implementation per query and matches the deleteForItinerary aliases the other stores are getting. deleteById and removeById do the same thing, and I keep both only because both names are expected.

There are some edge cases. Completable.fromAction defers the blocking delete until subscription, so a caller that never subscribes deletes nothing. countNotifications takes its type as a Long, but getNotification and hasSentNotifications use NotificationType. That mismatch is unclear and the backing query needs a check. markAllNotificationsRead now takes an itineraryId, and I drop the inspiration doc comment. Its implementation should still be checked to confirm it filters by the column that name implies. The optional PostNotification mapping now calls toNotificationName(it) as a plain function, so one with that signature must exist.

Whatever implements these declarations has to follow the new parameter orders, and so does every caller. Tests should check several things. A relative notification keeps its title, text and day bounds. countNotifications and getNotificationForItinerary are scoped to the given itinerary. deleteForItinerary leaves other itineraries alone. deleteById removes nothing until it is subscribed.